The screen that shows another user's AI test paper no longer builds against the rest of the app. Its view bindings and helper calls use the old names: the preview and reload buttons, the three recording bars for words, terms and article, and the article line-splitting helper. The layouts and shared utilities now use the project's shorter naming, as the other report screens and the social feed already do. This screen should compile and behave exactly as before: same playback, same reload, same preview jump and same article layout, only consistent with the current names.

Right now the activity reaches its views through generated binding fields called btnTestJump, btnReload, barWord, barTerm and barArticle. It lays out the article by calling DisplayUtils.buildArticleLines with the list width, the article result and two font resources. The rest of the project has moved to a shorter scheme. The new AuPlayController and AuController take abWord, abTerm and abArticle from the fragment bindings, and SocialSquareFragment now wires btReload. So the layout for this screen probably uses the same ids now, and its generated binding exposes abWord, abTerm, abArticle, btTest and btReload instead of the old fields. I still need to open that layout XML to confirm the exact ids before I rely on them.

The cause is only naming drift. Nothing about behaviour is wrong. The old field names stopped existing when the ids were renamed, and the line-splitting helper is now reached as DisplayUtils.splitLines. The fix is to point every reference at the new names. I won't add aliases in the layout or keep a wrapper called buildArticleLines, because that would bring back the inconsistency the rename set out to remove. I also need to check that splitLines really takes the same arguments in the same order (context, width, results, word font, pinyin font) and returns the same List<List<PinyinWord>> that ArticleAdapter expects.

The recording bars depend on AuBar. This screen calls setPath, setUrl, setOnTabClickListener and stop on each bar. AuBar now has a public setPath(String) that stores a single local recording, and a setUrl(String) that keeps the online copy to play when the local file is missing. The path and URL strings built here stay as they are: the paper directory or URL path, plus getSubName(index), a dot and getAuFormat(). Tab clicks still go through one listener with positions 0, 1 and 2, which call tryPlay. The switch in playTrack still stops the bar matching the position. None of that logic needs touching.

There are a few edge cases to watch. Every switch branch and every setter has to move together. If one bar is left on an old name, the build fails, but that is easy to see. The quieter risk is swapping two bars during the rename, for example giving abTerm the article's sub-name. Each bar must keep its index: word 0, term 1, article 2, in the setters, the listener registration and playTrack. The two buttons need the same care. btTest opens the preview and btReload runs the refresh; crossing them would compile but behave wrongly.

Other places also have to line up. The layout for this activity needs the renamed ids if it hasn't been updated already. Any other caller of buildArticleLines or the old binding fields should be searched for and moved too. I'm leaving the comments about version-dependent result loading and owner playback alone, since the logic they describe doesn't change.

For a check, a build is the main gate. Beyond that, an instrumented or manual test should confirm four things: each bar gets the path and URL for its own sub-name, tapping a tab plays the matching recording and stops the right one, the reload button triggers the refresh, and the test button opens the preview. The article list should also render the same lines at a given width as it did before.